HTTP status checks across the networking and download code compare against raw numbers such as 200, 206 and 403. Readers have to recall what each number means, and the same codes are written out differently in many places. The codes should be expressed as named standard HTTP constants, and behaviour must stay exactly the same.

In ErrorHandler, handleResponse only parses the result as JSON when status equals the literal 200. handleError treats the call as successful only when status is 200 and code is 0. Related code does the same kind of thing. HlsDownloadThread accepts 200 or 206. DataFetcher and the download presenters and models compare against 403. HttpClient builds a cached ResponseInfo with 200. I want these to use the constants that java.net.HttpURLConnection already provides (HTTP_OK, HTTP_PARTIAL, HTTP_FORBIDDEN). That way we don't introduce a project-specific constants class. It means adding an import in each file that doesn't already have one. HlsDownloadThread and DataFetcher already call getResponseCode on a connection, which is probably an HttpURLConnection, but their imports still need checking.

The constants have the same int values as the literals, so the comparisons don't change. ErrorHandler still requires both status 200 and code 0 for success, and it still routes everything else to the error path. The 403 early returns that leave download records untouched also stay the same. Tests should confirm that a 200 response with code 0 passes, and that a non-200 status or a non-zero code still goes to error handling.